"Clear all" on the follow list only unfollows the authors on the page currently loaded. After it finishes and the list reloads, authors from later pages are still followed. Clearing all should leave the user following nobody, whatever the list length.

Today handleClearAll walks followList.value once, calling unfollowAuthorAction for each entry and counting successes. An entry without a numeric id falls back to 0. If successCount > 0, it shows a toast and awaits loadFollowList(). The list holds one page, so the reload just brings in the next page of authors, and nothing clears them. The simplest fix is to run handleClearAll again after the reload whenever followList.value is still non-empty. A separate paging loop or a bulk endpoint the code does not offer would be heavier.

The recursion only happens inside the successCount > 0 branch. So a round where every unfollow fails stops instead of spinning forever. Entries that keep failing reappear and are retried while other entries still succeed. One toast appears per round that has at least one success. A test should follow more than one page, clear all, and expect an empty list. It should also check that a round of all failures ends the process.